On the My Bets screen, the reaction to a ticket filter request is hidden behind a generic switch observer picked by a bare index. It is hard to tell what happens to the ticket list when results arrive, and the screen has drifted from the ticket view model and the observe helpers it uses. The filter results should update the screen in a clear, explicit way. Successful results must keep the stored ticket list and the list on screen in step, and a failed request must leave both untouched.

Today `filterObserver` is a `SwitchObserver` built with the fragment and the index 4. Nothing in the fragment says what branch 4 does with a result. The refresh path also calls `myBetsViewModel.postReportTickets`, while the ticket view model's entry point for a report request is `sendBettingTickets(status, page)`. That is probably the one the fragment should call, since the view model's tab and status helpers route through it too. The `observe` and `observeEvent` imports point at `livedata`, and they probably need to follow the helpers to their current packages. That needs a check across the project.

I'll write the observer inline as a plain `Observer<Any?>`, so the behaviour sits next to the fragment state it reads. I'm not adding another switch index. It unwraps the value as a `Resource` and acts only on a `Success` while `unusedFlag` is false. It stores the ticket list on `myBetsViewModel.tickets`, turning a null list into an empty one. It hands the list to the `TicketListAdapter` only when the list is non-null and `fetchStarted` is false, so a null result never clears what is displayed. It then launches `turboPayoutDelayedAction(0, this)` in `lifecycleScope`. Any non-success result changes nothing.

The cast of the success data to `List<TicketUI>?` is unchecked. It relies on the view model posting ticket lists on this channel, and that is worth confirming where the observer is registered. A test should pin down four cases. A success with a list updates both the stored tickets and the adapter. A null list stores an empty list and leaves the adapter alone. A success while `fetchStarted` is true stores the list but does not submit it. A failure leaves `tickets` and the adapter as they were.